Two tests in LevelEndTest each repeat the same six-step walk through the free game's last level: they start the level, reach the Finish, wait for the call-to-action screen, click "next", wait for the game-over screen, and let 60 frames pass. If that flow changes, both copies have to be edited and kept in step. The steps should be written once and shared, so that each test reads as the thing it actually checks. The tests' behaviour and assertions must stay exactly as they are.

The two tests finishingTheLastFreeLevelTakesATopTenNameThenRetryStartsOver and theNameKeyboardShownAgainStartsWithOneCapital each open the free menu with LevelPlay.freeMenu(1). Then they run the same sequence. They call LevelPlay.startLevel, pass the returned GameScreen to reachFinish, wait until CallToActionScreen, click "next", wait until GameOverScreen, and run harness.frames(60). The only thing either test keeps from that sequence is the GameOverScreen. The GameScreen local is used just once, as the argument to reachFinish. The duplication is the whole problem. Nothing in it is broken.

I plan to add a private static helper next to reachFinish that takes the harness, runs those steps, and returns the GameOverScreen. Each test keeps its own freeMenu(1) call. Setup of the harness stays visible at the top of each test, which matches the other tests in the class and the helper's narrow job. I can pass startLevel's result straight into reachFinish, so the GameScreen local goes away. I keep the 60-frame settle inside the helper because both callers check texts and the keyboard straight after it. Moving it out would risk timing differences. The same kind of cleanup is happening in GameplayTest, where the Everything level's setup goes through its existing everythingLevel helper.

Nothing outside this file needs to change. No new test is needed, because both existing tests become the check. They should still find "You Finished the SAMPLE Game!!!" and the top-ten prompt, find no "next" button, and get the keyboard through LevelPlay.field(over, "keyboard"). If they pass as before, the helper has kept the order and waits exactly.